Today, when the server answers with an HTTP error and no body, many screens' callbacks do nothing: the progress never hides and the refresh spinner keeps spinning. Such responses should be handled like a network failure. Tests need a way to make chosen backend paths fail so this can be checked.

Today TestBackend starts a shared BackendServer, resets it, and hands back server.backend, so tests can seed state but cannot make the server misbehave. The callbacks only act when response.body() is non-null. A bodyless HTTP error therefore skips the whole block, including hideProgress or setRefreshing(false). In each callback I route a null body to onFailure with an IOException that carries the response code, so the existing failure handling runs.

For the tests, I keep a reference to the seeded Backend. A failing(String... paths) helper then replaces server.backend with an anonymous Backend subclass. Its handle returns null for the listed paths, which the server probably turns into an error with no body. Every other path is delegated to the seeded backend, so state is shared. This avoids a flag inside Backend. Calling it with no paths restores normal answers. A later reset presumably replaces the wrapper again. Tests should check that, after a failing path, the progress is hidden or the spinner stops, and that the failure path runs.